We want to test the note view's own features: searching inside a note, export, paging and zoom. Each of these tests first has to reach an open note the way a user does. That means starting from the launcher, accepting the privacy dialog, going to the NOTE tab in the Local view, tapping the note and waiting for it to render. Today that whole sequence is written out inside one test in the note-tab test class. It is also tied to a single note titled "Open me" and a page indicator of "1/1". New tests need the same path for their own notes, including notes with several pages, without copying the steps.

Right now noteTabOpensANote does the whole journey inline. It signs in and creates "Open me" through CreateNoteModelAction. It saves NoteType.Local and builds MainActivity, then waits for the privacy dialog and clicks confirm. It taps ll_bottom_note and waits until the recycler titles contain "Open me", then clicks the parent of that row's tv_title. It catches the started intent, builds ScribbleActivity from it and waits for page_indicator to read "1/1". Finally it asserts the toolbar title. The title and the page text are hard-coded in the waits, so no other test can reuse this path.

My plan is to lift everything from saving the note type through the page wait into a package-private static helper, openNote. It takes the SyncNoteModel and the expected page string and returns the note Activity. The title comes from model.getTitle(), so any note created through the action works. The page string is a parameter because a note with several pages opens showing "1/N", not "1/1". A new three-page note test will call openNote(note, "1/3"). I leave signing in and creating the note to the caller. The multi-page test has to set the page name list and save the note tree before opening, so creation can't live inside the helper.

The original test then becomes three lines. It passes the result of NotesJobsTest.run straight into openNote with "1/1" and keeps the toolbar title assertion, so its coverage stays the same. I need to import SyncNoteModel. The helper relies on the existing ShadowSurfaceWithSurface, which the new test class also names in its @Config, so that shadow has to stay reachable from the package.

There are two edge cases. Titles are matched with contains and then indexOf, so two notes with the same title would resolve to the first one. Also, getChildAt is only valid when the row is laid out, which is fine for a short list in these tests. The helper returns only once the indicator matches, so callers can act on the view straight away. The test should still show that "Open me" opens with the right title.